The SolvaRen activity-tracking onboarding fragment no longer compiles. Its presenter's view contract and the shared onboarding and challenge base types now expose the current screen and feature availability as Kotlin properties under new names. The fragment still uses the old interface name and the old function and property forms. It needs to conform again so the build passes and the motion-tag prompt screen keeps working.

Right now the fragment implements SolvaRenPresenter.SolvaRenView. It overrides a promptType property that returns OnboardingScreen.MOTION_TAG_PROMPT, and an isFeatureAvailable() function that asks SolvaRen.hasRequiredPermissions(). The contracts it relies on are moving to Kotlin property style. LoginFragment's view, for example, now overrides currentScreen as a val instead of getCurrentScreen(). CurrentChallengeFragment moves to layoutResId, titleText and challengeCount as properties. So the presenter's nested view interface is probably now just View, and the screen and availability members are properties.

I'll switch the implemented interface to SolvaRenPresenter.View. promptType becomes currentScreen, still returning MOTION_TAG_PROMPT. isFeatureAvailable becomes a val with a getter rather than a stored value. Permissions can change while the fragment lives, so the check has to run on every read. Other implementers of the presenter's view interface probably need the same rename, which is worth checking. A test should confirm that currentScreen reports MOTION_TAG_PROMPT and that isFeatureAvailable follows the live permission state.